Tracker, the on-screen button class, names its fields misleadingly. The position lives in state and current, the action id in height, the size in baseSize and padding, and the handler in borderColor. Anyone reading the button layout code is misled about what it does. The fields should carry names that say what they hold.

In GameScreen the soft-key layout writes the horizontal offset into state and the row position into current for leftButton, middleButton and rightButton. OverlayCanvas and BaseScreen do the same. The same button carries its action id in height, which tick() sends to borderColor.onAction together with cellSize2. None of these names fits the value. The real width and height sit in baseSize and padding, so the field called height is not the height at all. The fix is a plain rename: state and current become x and y, height becomes id, baseSize and padding become width and height, cellSize2 becomes data, and borderColor becomes listener. I am not adding accessors or a position object. Tests already tap at field values plus an offset, and a straight rename keeps that working.

The rename has to be done in the right order. The old height field becomes id, and only then can padding take the name height. Otherwise a reader of any assignment to height cannot tell which meaning it has. tick() and reset() also get clearer names. The renamed tick() keeps its condition that only an id above 0 dispatches, and it still falls back to Controller when there is no listener. Every call site needs updating: the layout code in GameScreen, OverlayCanvas and BaseScreen, and the tests that read the button position or the menu item's id. The other files that change probably need a look for remaining reads. The tests should still confirm that tapping at x and y plus a small offset triggers the right command, and that a menu item still reports id 12001.